The toast helper only shows plain text toasts at the default position. Two features need something richer. The customer-service screen wants a toast centred on screen that uses a layout the caller supplies, with the message text placed inside it. The treasure-chest game wants a score toast that shows the member's head picture next to the message. Both toasts should be short, centred and built from the existing layouts, so callers don't each assemble Toast views themselves.

Today ToastUtil wraps only text toasts through showToast and show, so it offers nothing that sets a view or gravity. I'm adding two public entry points. For customer service, the caller passes a layout id for an empty container. I inflate it as a ViewGroup, create a TextView holding the text and add it as a child. For the chest game, ShowTreasureIncreaseMsg inflates R.layout.toast_befrozen. It loads the head image into frozen_person through ImageLoader, which the project already uses elsewhere, and puts the message into frozen_person_name. The game probably calls it under that exact name, so I keep the capitalised method name even though it breaks convention.

Both paths share one private showView. It builds a Toast on the given context, sets the view, centres it with Gravity.CENTER and no offset, and uses LENGTH_SHORT. Keeping that in one place stops the two toasts drifting apart. One edge case is the cast to ViewGroup: it fails if the caller passes a layout whose root is not a container, and the doc comment should say so. The image loads asynchronously, so the toast may appear before the picture does. That's acceptable for a short toast. A test should check that the toast's view holds the given text and that gravity is CENTER.